The coroutine effect that syncs the draft's category to the chosen one is named SaveNoteEffect, which suggests it saves a note. The name misleads readers of the form code and the effect class. It should carry a name that says what it does.

Inside FormFields, when any of selected, draft, state or viewModel changes, the composer builds a new SaveNoteEffect and stores it in its slot. The local variable there is already called categoryEffect. The class's own doc comment says it sets the draft's category to the chosen one when the two differ, and its first field is category. Nothing in it touches notes. So the name is simply wrong, and anyone hunting for note-saving logic lands in the wrong place. I am renaming the class to CategorySyncEffect and keeping its behaviour exactly as it is.

A rename is enough. The constructor signature, the g and l methods, and the super(2, completion) call stay the same. Inside the class, the cast in g and the construction in l have to use the new name, as do the import and the constructor call in FormFields. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the effect updates the draft's category when it differs and leaves it alone when it matches.